The suspect list adapter has three problems. Tapping a row's call button crashes the app whenever the call intent cannot be started, for example when the call permission is missing. Filtering the list by company name fails outright when any suspect has no company name. The popup menu actions (add follow-up, follow-up history, convert to prospect, view contact detail) can act on the wrong suspect, because they pick up whichever row last opened a menu. The call failure should show a message instead of crashing. Suspects without a company name should simply not match. Each menu should act on the row it was opened from.

Today the call button's click listener builds an ACTION_CALL intent with a "tel:" URI from rowMobileNo and hands it straight to context.startActivity. The surrounding comment says the call permission is only checked when the tap happens. Any exception from startActivity at that point, such as a SecurityException, escapes the listener. The outer try/catch does not help: it covers the code that sets up the listener, not the click that runs later, so the exception takes the app down.

I'll wrap the startActivity call in its own try/catch and show the exception text in a short Toast. That matches how this adapter already reports errors and keeps the fix local. Requesting the permission here would need an activity and a callback, which the adapter does not have.

In the filter, the loop calls p.getCompanyName().toLowerCase() with no check, so a null company name throws a NullPointerException. The existing comment admits the filter stops there. Adding a null guard in the same condition makes those suspects fail to match, which is the natural reading for a company-name search, and leaves the rest of the matching unchanged. Treating null as an empty string would behave the same way for any non-empty constraint, so the explicit guard is the clearer choice. I'll update the comment to describe the new behaviour.

The popup problem comes from mModelDat being an adapter-wide field. onPopupButtonClick sets it to getItem(position), but the menu item listener reads the field only when an item is clicked. If another row's menu has opened in between, or anything else reassigns the field, the action goes to that other suspect. I'll copy the model into a final local, menuModel, as soon as the menu opens, and have the listener read that for the four actions that send a suspect_id: add follow-up, follow-up history, convert to prospect and view contact detail. I'm keeping the assignment to mModelDat because dialogUpdateSuspectStatus() and possibly other code in the class probably still read the field. Rewriting those cases to take the model as a parameter would spread further than this fix needs, though they probably deserve a look later. The broadcast extras and their "purpose" values stay exactly as they are.

Tests should check three things. First, a call tap with no permission shows a Toast and does not crash. Second, filtering a list that includes a suspect with a null company name returns only the non-null matches, without throwing. Third, open the menu on row A, then on row B, then pick an action from A's menu: it must send A's suspect id.